The comments tests for main posts and for private posts each carry their own copy of the same loop. It reads the text of every shown comment row in a list. I want one shared way to read row texts so the two suites stop duplicating it and stay in step.

Right now commentTexts in CommentsActivityonMainPostsTest looks up R.id.comments_list as a RecyclerView. It walks getChildCount() children, casts the view at R.id.comment_main_text to a TextView and collects the strings. The private-posts test does the same thing with comments_list_pr and comment_private_text. AppDriver already holds a text(View, int) helper and row-finding helpers. That makes it the natural home for a texts(RecyclerView, int) helper that loops over the children and reuses text. A private shared base class would be the other route, but AppDriver is already shared.

Both commentTexts methods become one-line delegations, and they can drop their RecyclerView, TextView and ArrayList imports if nothing else uses them. Behaviour should not change. The helper still only sees rows that are bound as children, in order from top to bottom, so off-screen rows are still not read. The existing comment-order assertions in both suites should pass unchanged, and that shows the refactor is faithful.